The location sensor data source adapter is written against interfaces and a context type whose names (em6, wk6, dm6, vk6, yk6, m4c) are unclear. It also casts the serialization context to a concrete class before calling it. This makes the adapter hard to read and fragile. I'd like it expressed in terms of Gson's public serializer and deserializer API, like the other data source adapters. Behaviour must stay the same: write using the runtime class so subclass fields are kept, and read back as the base LocationSensorDataSource.

Right now LocationSensorDataSourceAdapter implements em6 and wk6. In serialize it casts the dm6 context to m4c and calls e(runtimeClass, dataSource). In deserialize it casts the vk6 context to m4c and calls b(json, LocationSensorDataSource.class). That cast only works if the context really is an m4c. The short names also hide what each call does. The Bluetooth, derived configuration, page association and workout adapters are moving to JsonSerializer and JsonDeserializer, so this one should match them. I'll keep the raw, non-generic interfaces so the Object-typed signatures stay as they are, and call context.serialize(dataSource, dataSourceClass) and context.deserialize(json, LocationSensorDataSource.class) directly. The serialize call's argument order changes from (class, object) to (object, class), so I have to put them the right way round.

One thing still needs checking: how the adapter is registered. If it is registered so that it catches the base class on read, or the runtime subclass on write, the context call could send the value back into this same adapter and loop. I should confirm that the registration still lets the context fall through to reflective handling. A test should serialize a concrete subclass and check that its own fields appear in the JSON. It should also deserialize that JSON and check that it returns a LocationSensorDataSource without recursing.